The live-channel DAO implementation is known only by the unclear class name p_2, and its field a holds the Room database. Every caller that casts to it or reads that field is hard to follow. The class and field need descriptive names so favorite and history lookups read clearly.

In this task, the favorite branch takes the LiveDao from liveDatabase.dao and casts it to p_2. It then passes the field a, cast to AppDatabase_Impl, into DBUtil.performBlocking together with a DbQueryTask built from the id, kind 2 and the role key. Nothing in the name p_2 or the field a says that this is the live DAO implementation holding its database. The same cast-and-read pattern appears in several other task classes.

I am renaming the class to LiveDaoImpl and the field to database. At the call sites this is purely a rename of the type, the import and the field access. The arguments to performBlocking stay the same (true, false, and the query object), so behaviour should not change. The leftover favoriteDao.getClass() call also stays as it is. Every file that imports p_2 has to be updated in the same step, including LiveFavoriteTask, where the method g becomes favoriteOf, and ActionTask, which uses the fully qualified name. Otherwise the build breaks. A compile of the whole project is the main check, along with a test confirming that a favorite lookup by id and role still returns the stored LiveFavorite.